The message list adapter still depends on the old `Message2` type, while the rest of the message code is moving to `Message`. Callers holding `ArrayList<Message>` cannot build or update the adapter without converting their lists. The adapter should accept and keep message lists of the current type so the message screens compile and share one model.

`MessageAdapter` takes its `ArrayList<Message2>` from the constructor and from `setMessages`, and keeps that list by reference. The field comment says null entries get empty title, subtitle and date text. The attachment list dialog is also dropping `Message2` for `Message`, and the adapter has to follow, or the two will not fit together. I am retyping the field, the constructor parameter and the `setMessages` parameter, and changing the import. I am not adding a bridge overload or an adapter between the two types. That would keep two message models alive for no benefit.

Whatever the row binding reads from each entry now comes from `Message`. I still need to check that `Message` offers the same title, subtitle and date accessors that the binding uses. The behaviour stays as it is: nulls are tolerated in the list, and `setMessages` does not call `notifyDataSetChanged`. The callers that construct the adapter or call `setMessages` need a look to make sure they pass `Message` lists. A test should cover `getCount` and view binding with a mix of real and null `Message` entries.